The shared helper class that callers use for save-folder paths, temp paths, view visibility and a few global fields has an opaque name, and so do its members (i_2.u, i_2.l, i_2.k, i_2.h). Call sites in the gallery delete callback and the activities can't be understood without jumping into the helper. I want meaningful names, with behaviour left exactly as it is.

The delete callback uses i_2.u(view, int) to show or hide the empty view. When nothing is left in fileNames it passes 0, otherwise 8. In onNeutral it builds each selected file's full path from i_2.l(context) plus the file name, deletes the file, removes the name from fileNames, and rescans the path. The scan happens whether or not the delete succeeded. The cryptic names are the only problem, so I'm renaming the class to AppGlobals and its members to describe what they do: setVisibility, getSaveFolder, getTempFolder, createSaveFolder, captionStyle, pickerMode, and the sticker getters. It has to be a straight rename and not a restructure. Call sites like the unconditional scan here and the scan-on-success in MainActivity.onDestroy keep their current ordering and conditions.

There's a catch. The class has both a field l and a method l(Context), and the rename splits them into pickerMode and getSaveFolder. Every reference has to be updated in every file that imports androidx.activity.i_2: GridCollageActivity, MainActivity, GalleryActivity, and probably others. Overloads of u and s both become setVisibility, so I need to check that the resulting signatures don't collide. A compile of the whole project is the real check. Beyond that, a test should confirm the empty-view visibility and the delete-plus-rescan paths come out the same as before.